In the pay authorization web view, the helpers that supply the success and failure return URLs and build the auth parameter string each store their value in a local variable only to return it right away. That adds noise for readers. The helpers should return their values directly, with identical results.

Right now getSuccessReturnUrl and getFailReturnUrl each assign a fixed URL string to a final local named data and then return it. buildAuthParams concatenates input_charset, login_service, partner, return_url, return_url_failed and service into a local named params and returns that. None of these locals is read anywhere else or changed before the return, so they are pure clutter. Static analysis usually flags this as "local variable is redundant".

I'll fold each local into its return statement and keep every literal, every key name and the concatenation order exactly as they are, so the output string doesn't change. I could also turn the two URLs into constants, but that is a bigger change than the cleanup calls for. A test only needs to pin down that buildAuthParams still produces the same query string, with both return URLs in the same positions.